The video-playback calls in the Lala index fragment go through a class named `k_2` with methods `g` and `b(true)`. These names are unclear and do not match the player library's manager API. The calls should use the library's `GSYVideoManager` pause/resume names, keep the same behaviour, and read clearly alongside the other screens that control playback.

Right now `onHiddenChanged` calls `k_2.g()` and sets `visible` to false when the fragment is hidden. When it is shown again, it calls `k_2.b(true)` and sets `visible` to true. From how these calls are used across the screens, `g()` is the pause hook and `b(true)` is the resume hook. `GSYVideoManager.onPause()` and `GSYVideoManager.onResume(true)` express exactly that. `b` is also overloaded: `b(this)` in the back-press handlers is `backFromWindowFull`. So I map by argument type, not by name. The other mappings are `i()` to `releaseAllVideos()` and `h()` to the no-argument `onResume()`.

I could route everything through `VideoPlayerHelper`. But it only offers release and a plain `onResume()`, while this fragment deliberately pauses on hide rather than releasing. So I keep the direct calls one-for-one and leave the `visible` bookkeeping untouched. The import and every call site need to switch together, including those in the other activities and fragments. A test should check that hiding pauses playback and sets `visible` to false, and that showing it again resumes with `true` and sets `visible` back to true.